In the fence editing screen, the local variable that holds each newly placed map marker is misspelled as "orderMakrer". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, with no change to how markers are placed or tracked.

In AddModifyFenceActivity there are two places that build a MarkerOptions from a latLng and an icon descriptor. Each one adds it to mBaiduMap via addOverlay, casts the result to Marker, stores it in a local named orderMakrer, and appends it to markerList. The second place then calls drawPolygon. The name is simply a transposition of "Marker". It is local to each block, so renaming it to orderMarker touches only the declaration and the single use that follows.

The Google-map counterpart, AddModifyGeoFenceActivity, has the same misspelling in its two matching spots, where the marker comes from mGoogleMap.addMarker. I'll fix those too so the two activities stay consistent. This is a pure rename with no behavioral change, so no new test is needed. It's enough that the project still compiles and that markers still land in markerList as before.